The promotions list for a single product is swapped out on a background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent counts or crashes during scrolling or layout. The list the adapter exposes should only change on the UI thread, in step with the refresh notification.

Right now the worker thread assigns singlePromotionsList directly from the findByProduct query, and only afterwards posts notifyDataSetChanged to the UI thread. In the window between those two steps, the RecyclerView can call getItemCount or onBindViewHolder on the main thread and see the new list before it has been told the data changed. That mismatch is a classic source of "inconsistency detected" errors. It is also a cross-thread write to a field with no synchronization.

I'll keep the database query on the background thread, hold the result in a final local, and assign the field inside the runOnUiThread runnable right before notifyDataSetChanged. I'll put the assignment outside the existing try block so the data is updated even if setListEmptyInfoText throws on a destroyed view. I don't think other code needs to change, though any other writers of singlePromotionsList are probably worth checking. A test should show that the field is not replaced until the UI runnable runs.